In the group talk list, replacing messages through clearAndAddAll only swaps the list that getItem reads. The adapter's own backing list, which add and addAll write to, keeps the old items, so later additions land out of sync. Preview images in recycled rows also keep stale click handlers.

Right now clearAndAddAll points itemList at the caller's list and sets itemCount from it. The documentation says as much: the list ArrayAdapter holds, which add and addAll write to, is not touched. So after one call, getItem reads from the new list while add/addAll probably still go into the old one, and the two diverge. I'll keep itemList as the same object and instead clear it and refill it, so it stays the ArrayAdapter's backing list. That it is the same list is an assumption I should check in the constructor. I copy newList first. If a caller passes itemList itself, clearing it before addAll would otherwise empty both. itemCount then comes from itemList.size(). As before, nothing is notified, and the comment should say so. A test should check that after clearAndAddAll, a following add shows up in getItem and getCount, and that passing the adapter's own list keeps its contents.

Separately, in the branch where getPreImageBitmap() is non-null, the row's imageView is reused. It may still carry a click listener set for another item in a recycled view. Clearing it with setOnClickListener(null) stops a tap on a preview from firing the old handler.